MobihelpConfig exposes its domain, app ID and app secret only through the single-letter methods a(), b() and c(). Callers and SDK users cannot tell which value is which without reading the class. The accessors should have descriptive names that say which field each one returns.

Right now MobihelpConfig returns domain from a(), appId from b() and appSecret from c(). The HTTP helper in class r uses a() four times to trim a trailing slash from the domain. It uses b() and c() to build the Basic credentials string. Mobihelp.init validates all three through the same letters and also checks a() for an http:// or https:// prefix. Anyone reading these call sites has to remember the letter mapping, and swapping b() and c() would compile without any complaint. The fix is to rename the accessors to getDomain, getAppId and getAppSecret and to update every caller.

Keeping a()/b()/c() as deprecated aliases would keep the confusing names around, so I plan a straight rename. Behaviour must not change. In r, the slash-trimming and the "id:secret" credential order stay the same. In init, the checks keep the same order and messages. Other callers, including tests like MobihelpTest that construct configs from a() and c(), need updating, and I still need to search for any remaining uses. The existing init tests should keep passing unchanged apart from the renamed calls.